This notice adapter and the other pager adapters implement the same view-flow and INFORMATION listener interfaces, yet each uses its own names for the page-switch, flow-change, refresh-done and value callbacks. Those names need to match one shared set across all adapters, so every adapter builds against the common interfaces and keeps getting its callbacks.

Right now this adapter overrides onPageSelected for page switches, onPageChanged for flow changes and stopRefreshing to end the pull-to-refresh spinner. It also calls info.intListener.onEvent with 2 from the item click, but only when checker.isOpen(), and with 1 from the refresh path when skipRefresh is 0. Other adapters use different names again: onViewSwitched, onPageScrolled, onRefreshDone, onLoadComplete and sendRequest. Those are being brought in line on onSwitched, onFlowChanged, onDone and onValue, which probably matches the shared interface declarations. So I rename the three overrides and the two intListener calls here to the same names.

I could keep the old methods as thin aliases, but each interface is one contract. Aliases would only leave dead methods, and the @Override annotations already flag any name that no longer matches. The self-call at the end of getView, which restores the indicators for currentPage, must use the new switch name, or it would not compile, since onPageSelected would no longer exist. The method bodies stay as they are: the indicator reset, the empty flow-change handler and holder.listView.onRefreshComplete(). Any adapter I don't touch here still needs checking against the same names. A test should pin down that switching pages updates the indicators, that a finished refresh stops the spinner, and that value 2 and value 1 are still sent only under their existing conditions.